Toast and view-visibility helpers are reached through several differently named copies (uc.o_2, uc.ToastUtils, app.toast.ToastUtils, toast.ToastHelper, re/app.ext/app.view/app.util ViewUtils). Callers should use one toast utility and one view utility, so behaviour is consistent and the code is readable.

In RelationOptionListener, the forced-removal success path calls uc.o_2.a("申请成功,已解除关系") and then finishes the activity. The file imports ViewUtils from app.ext. Other screens use uc.o_2.e, uc.ToastUtils, app.toast.ToastUtils or toast.ToastHelper for the same job. The ViewUtils imports vary in the same way. With this many aliases, nobody can tell which helper is meant, and any change to toast behaviour has to be made in several places. I'm moving every caller to toast.ToastUtils and views.ViewUtils.

One detail needs care here. This call site uses the method named a, whereas the others call e. The meaning of a is unclear, so I should check whether it differs from e, for example in duration, before mapping it to show. The message text and activity.finish() do not change.

Elsewhere, every import and fully qualified call has to switch over. In the Kotlin RelationshipLoader, those calls become fully qualified toast.ToastUtils.e and views.ViewUtils. After that, the old helper classes can probably be removed once nothing references them.

Tests should check that each success and failure path still shows the same string and the same visibility toggle.